The stock in/out log test only checks that the expected goods names appear in the list and that the totals add up. It never checks each row's direction or quantity. A row shown with the wrong sign or amount would still pass. The test should pin down the type and quantity of the newest records.

Right now the test collects the goods names from the InoutAdapter data and asserts that "Soy sauce" and "Vinegar" both appear. It then waits for tvBatchStockRecordInput to read "35" and checks that tvBatchStockRecordOutput reads "3". The totals don't catch a record stored with the wrong log type or a wrong edit value, because that record could still be summed elsewhere or be covered up by another row. The screen decides the sign of each row from its type, so a mislabelled row is a real regression that nothing catches today.

The list is ordered newest first. So I'll take the first two rows from the adapter data. The first should be the take-out: getLogType 2 (出) with getEditVal 3. The second should be the put-in: type 1 (入) with 5. getEditVal is compared as a double with zero delta. This depends on the order holding, which the existing flow of put-in and then take-out gives. The totals checks stay as they are.